The explore feed adapter that shows posts (author, relative time, title, text, thumbnail or media grid, emoji reactions) calls its image loader and RecyclerView through short, unclear method and constant names such as p(), d(), n(), DiskCacheStrategy.a, holder.e() and f(). These do not match the public API the app builds against. Its base class and emoji listener override also differ from the sibling adapters. The adapter should use the libraries' documented names, share a base class with the other feed adapters, and override the callback the emoji control really declares. Image loading, recycling and click behaviour should stay the same.

Today the adapter extends BaseRecyclerAdapter. It builds three Glide RequestOptions in the constructor through calls named p(), d() and n(), with DiskCacheStrategy.a. It overrides a(Vh) to clear pending avatar, map and thumbnail loads. It reads the current row with holder.e() and refreshes the gallery with viewAdapter.f(). None of these names says what it does, and they do not match Glide's or RecyclerView's public methods. The sibling adapters I am touching in the same pass, CommentsViewAdapter, ChannelDetailAdapter and MomentAdapter, carry the same pattern. So I am treating this as one consistent rename across them rather than a local fix.

I map each call to its documented equivalent and keep the behaviour. The comments around the options tell me what is intended. Avatars are center-cropped with the profile_user placeholder. Images are center-cropped, not animated, and fully disk-cached. Video thumbnails are a square of attachment_video_thumb pixels with the bg_videoview_placeholder placeholder, LOW priority and full disk caching. That gives centerCrop(), placeholder(), dontAnimate() and DiskCacheStrategy.ALL. The recycle hook becomes onViewRecycled, still calling super first and then clearing the same views. The position lookups become getAdapterPosition(), and the gallery refresh becomes notifyDataSetChanged(). I use the real names rather than adding wrapper helpers that keep the short names alive. Wrappers would only hide the problem and would differ from how the other adapters are written.

The base class moves to BaseListAdapter, which CommentsViewAdapter and ChannelDetailAdapter already extend and which MomentAdapter is moving to as well. I still need to check that BaseListAdapter offers the same getItems() and listener plumbing this class relies on. I also need to check whether BaseRecyclerAdapter has any remaining users once these adapters move. The emoji control listener override changes from onDismissed to onEmojiControlClicked. Because it carries @Override, the compiler will tell me whether EmojiControl.EmojiControlListener really declares that name. I should confirm it against the interface rather than assume, and make sure the empty body is still the intended no-op.

For edge cases, clicks and emoji selections deliberately look the item up again by adapter position at click time. That way a recycled holder reports the post it currently shows, and I keep that pattern intact. getAdapterPosition() can return NO_POSITION while a change is pending. The existing code does not guard against that, so it deserves its own separate look. The emoji listener still fires only when the selected emoji differs from the current item's my_like, and I leave that comparison unchanged. Clearing the Glide requests in onViewRecycled matters here: without it, a slow image could land in a row reused for another post.

Beyond this file, other files in the change need the same treatment, and more exist than I will list here. ChannelDetailAdapter and MomentAdapter use static helpers named s(), t() and g() and DiskCacheStrategy.e. These map to centerCropTransform(), circleCropTransform(), errorOf() and AUTOMATIC. MomentAdapter's popupMenu.c() becomes show(). I should search the project for any remaining calls of this kind so nothing is left half converted.

A test should pin down the following. The adapter compiles against the real API. Recycling a holder clears its image requests. A click on a rebound holder reports the post at its current position, not the one it was first bound to. Selecting the emoji a post already has does not invoke the listener, while selecting a different one does. A quick visual check of avatars, single images and video thumbnails should confirm the placeholders, cropping and square sizing look as they did before.